The fare rules class misspells several public names. The per-segment bound lists are called "devide" instead of "divide". The total-fare method is called "calcutateToTalFee", with a typo and odd casing. The Javadoc repeats the misspelling. These names show up in the main activity's fare forecast, in the rules-screen code and in the rule-loading code, so the typos spread and make the code harder to read and search. Please fix the spelling throughout. Fare calculation, sorting and rule display must behave exactly as they do now.

The class holds static, index-parallel lists for mileage and waiting rules. The bound lists are mileageDevide and waitDevide. The price lists are mileageDay, mileageNight, waitDay and waitNight, and the way lists are mileageValuationWay and waitValuationWay. init clears them all. bubbleSort calls a private sort that orders each rule set by bound and swaps the parallel lists along with it. calcutateToTalFee picks day or night prices through isNight, adds the two segment fees, and then applies the oddDispose rule. segmentFee charges each way-1 segment's price once and moves the starting point to that segment's bound. It charges every other segment per unit up to its bound, except the last non-way-1 entry, which runs to the full amount.

The problem is only naming. "Devide" is misspelled in two public fields, in private parameter names and in the Javadoc. "calcutateToTalFee" has both a typo and a stray capital T. Nothing is broken at runtime. The cost falls on anyone reading the code or searching for "divide", and the rules screen already uses divide-spelled local names such as stableDivideList and averageDivideList next to the misspelled fields.

I want a plain rename with no change in behavior. The public fields become mileageDivide and waitDivide, and the method becomes calculateTotalFee. The private sort and segmentFee parameters get the same correction so the file reads consistently, and the class and method comments change to match. I considered keeping deprecated aliases under the old names, but the static list fields would then be two references to the same list objects, which is awkward. The callers live in this project, so updating them directly is simpler and leaves one name for each concept.

Because the fields are public static, every caller has to change at the same time or the build fails. The main activity's fare forecast calls the fee method twice: once with minutes when the average speed is at or below waitSpeed/60, and once with 0 otherwise. The rule-loading code in the same activity adds to the bound list chosen by valuationType 0 or 1. The rules activity reads both bound lists while splitting stable and average entries. A project-wide search for "Devide" and "calcutate" is probably worthwhile, in case reflection, resources or other screens use the old names. Serialized or network field names still need a look too, though these look like in-memory statics fed from getVehTaxiMeterConfig.

The logic stays identical for the edge cases. segmentFee still returns 0 when the amount is not positive, and the bounds, comparisons and parallel swaps are untouched. The only risk is a partial rename. If a parameter were renamed in the signature but a use inside the body were missed, the compiler would catch it, since no other variable by the old name exists in that scope.

For tests, I would pin calculateTotalFee down against known inputs: a starting segment plus per-unit segments for both mileage and wait, a last segment that extends past its bound, zero or negative amounts, and each oddDispose mode under fixed day and night conditions. The results should match the old method's output. I would also add a check that bubbleSort keeps the day, night and way entries aligned with their bounds after reordering unsorted input.